Two ad flows go wrong today. After `showInterstitialAd2` has run, a later `showInterstitialAd` can show an ad whose close never reaches the caller's callback. Separately, `MyUnityAds.showWithoutDialog` with no ad ready finishes the activity but never opens the requested screen, stranding the user.

In `UnitAdsUtils.init` the `IUnityAdsListener` is built inline and passed straight to `UnityAds.setListener`, so nothing keeps a reference to it. `showInterstitialAd2` probably installs its own listener to start the next intent. If so, the init listener, which calls `adCloseListener` on finish, is gone for good, and a later `showInterstitialAd` stores its `adCloseListener` where nothing will call it. I'll keep the init listener in a field and set it again inside `showInterstitialAd`'s ready branch, just before `UnityAds.show`. Restoring it at show time is simpler than making `showInterstitialAd2` put things back after its ad closes, and it also covers the case where that ad never closes. The not-ready branch of `showInterstitialAd` still needs a look to confirm the callback fires there too.

In `MyUnityAds.showWithoutDialog`, the not-ready branch only calls `finish()`. It should call `context.startActivity(intent)` first, and the comment there should be corrected. The existing test asserts that no activity starts, so it flips to expect `next`. The `showInterstitialAd2` test should go on to call `showInterstitialAd`, assert that the close callback fired, and assert that no second activity started.